Several Robolectric test classes, including LiveTest, AccountTest, TaskTest and RankTest, each carry their own private copy of the same helpers. One calls the stub server the way the app does, with a username and a double-MD5-hashed password, and parses the JSON answer. Others search a view tree for a view of a given type or tap a row in a list or grid. The copies have started to drift in signature and detail. The tests should share one version of each helper so that they all talk to the server and the UI in the same way, and there is less code to keep in step.

LiveTest currently has its own private call(phone, pathAndQuery). It takes the phone number and a path that may already carry a query. It adds "?" or "&" depending on whether the path contains "?". It hashes Device.PASSWORD as MD5 twice and keeps characters 5 to 25. It opens an HttpURLConnection to 127.0.0.1 on server.port() and parses the body into a JsonObject with Gson's JsonParser. It also has a private static find(View, Class) that walks a ViewGroup tree depth-first and returns the first instance of the requested type. That helper is used to reach the GridView in the photo picker.

AccountTest has nearly the same call, but with a different argument order (path, phone, plainPassword). It URL-encodes the hash and keeps its own hash helper, and it also has a pick helper for AdapterView rows. TaskTest and RankTest have their own pick, pickPhotos and row helpers and their own server call, with yet another shape: path, phone, and a separate query string. None of this is wrong on its own. It is duplicated, though, and the duplicates already disagree. One encodes the password and the others do not, and argument order differs between files. That makes the suites harder to read side by side and easy to break in one place only.

The natural home is Device, which every test already uses for login, click, type, texts and view. I will add static Device.call(phone, pathAndQuery), which logs in with Device.PASSWORD, and an overload Device.call(phone, plainPassword, pathAndQuery) for AccountTest, which needs other passwords. I will also add Device.hash(plain) so AccountTest can compare the stored MMKV password. Device.find(View, Class) and Device.row(text) are static too, and pick(text) and pickPhotos(n) become instance methods that return the Device so calls can chain. I prefer this to a common base test class: the tests already lean on Device for everything UI-related, and static methods avoid tying each test's lifecycle to inheritance. The server port is the open question. Each test owns its StubServer instance, so Device needs some way to know the port. That part probably still needs a look in how Device and StubServer are wired.

In LiveTest this is mostly mechanical. Every call(...) becomes Device.call(...) with the same arguments, and find becomes Device.find. The now-unused imports go: JsonParser, MD5PassWord, InputStream, HttpURLConnection, URL and StandardCharsets. URLEncoder stays because bullet still encodes the message itself. The call with CHEN keeps using the default password, as before. In TaskTest the separate query argument folds into the path, so it reads "getClassTaskList.do?type=1&classId=11&page=1&limit=10".

There are some edge cases in the shared call. It must still pick "&" when the path already has a query and "?" when it does not. loginByName.do has no query, so the bare path has to work. The password encoding needs settling as well. AccountTest encoded the hash and LiveTest did not. A substring of a hex MD5 contains only hex characters, so encoding changes nothing there, but the shared version should choose one behaviour on purpose. find must keep depth-first, first-match order, because LiveTest clicks grid.getChildAt(0) on whatever GridView it returns.

No new test is needed. The existing tests in LiveTest, AccountTest, TaskTest and RankTest are the check. They should pass unchanged in meaning: the same server codes (1 for success, 3 for the bullet after a live ends), the same bullet lists, and the same hashed password stored after a change. If any of them now fails, the shared helper differs from one of the old copies, most likely in the separator or the password.